This utility file carries small collection helpers that only re-express what Kotlin's standard library already provides: a singleton list, two near-identical array-list builders, and a last-index lookup. They duplicate each other, add surface area to maintain, and invite inconsistent usage. Callers should rely on the standard library instead, and the file should hold only helpers with real behaviour of their own.

Right now `singletonListOf` just forwards to `Collections.singletonList`. `newArrayList` and `arrayListOf` are the same function written twice: each returns an empty `ArrayList` when no items are passed, and otherwise copies through `ArrayAsList(items, true)`. `lastIndexOfList` returns `list.size - 1`, so an empty list gives -1. Kotlin covers all of this with `listOf`, `arrayListOf` and `lastIndex`, which keep the same empty-list and -1 behaviour. The hand-written `arrayListOf` at top level also shadows the stdlib function of that name wherever this file's declarations are in scope. That is confusing because it returns `ArrayList<Any?>` rather than a typed list. So I'll delete all four and drop the `ArrayList` and `Collections` imports that only they used.

Every call site has to move to the stdlib form. That means other files change with this one. I still need to search the project for each name, and probably for `ArrayAsList`, which may have no remaining users afterwards. One nuance: `Collections.singletonList` is immutable while `listOf(x)` is also read-only, so callers that only read keep the same behaviour. Any caller that casts the result to mutable needs a look. For tests, I'd pin down that the replacements produce equal contents, an empty mutable list for zero items, and -1 as the last index of an empty list. The build should also compile with no leftover references.